The FTP server dialog still uses the old names for the status-line setter and for the server start/stop calls. The rest of the UI code now uses a single naming for the status value, and the server is now referenced through its connection listener interface. The dialog should compile against that API and behave as before.

Today FtpServerDialog holds its server in a field typed FtpServerBase and calls start(config) and stop() on it. It uses setTitle to show or clear the status shown while the server starts. Across the UI, the status setter now goes by setNamedValue: DownloadDialog, DownloadStatusUpdate, HeartRate, ProductListPage and MapLoadTask4 all use it in place of setTitle, setProgress or setTitleValue. The server abstraction is now ConnectionListener2, whose lifecycle calls are start2 and stop2. This dialog has to follow, or it no longer lines up with the rest of the code.

The fix is a rename only. In the constructor, stop() and startServer(), setTitle becomes setNamedValue, with the same null or NamedValue argument. The field type becomes ConnectionListener2, which FtpServerListener presumably implements; I still need to confirm that. stopServer() and startServer() then call stop2 and start2. Port 1521, anonymous access and write access in FtpConfig stay as they are. A test should check that the dialog shows the starting message when the server starts, clears it on stop, and actually starts and stops the listener.